The quality-project job tests cover opening a project and its detail screens. They do not cover managing sub-projects from the project detail "子项目" tab. That tab lets a user add a sub-project through the edit form, view it, and delete it. Nothing checks that a missing required name blocks submission, that a valid form reaches the server with the correct project, city and area, that the new entry appears in the list and opens its detail screen, or that deleting it removes it from both the server and the list. A regression anywhere in this flow would go unnoticed.

The test class already has helpers for this kind of end-to-end work: openProject to reach a project's QualityDetailActivity, AppRun.click, waitText, tapContaining, containing, and a click helper for dialogs. It also has a fake server whose store can be listed or searched by field. What it lacks is any way to fill in a form. The sub-project edit form has no labelled ids I want to depend on, but each input has a hint such as "请输入子项目名称". So I will find EditTexts by hint prefix by walking the decor view recursively. I will only accept visible fields (isShown), because hidden or collapsed sections may reuse the same hint. A small type helper asserts the field exists, which gives a clear failure message, and then sets its text.

The scenario is the full lifecycle. I open "滨河小区3号楼", switch to the "子项目" tab and press iv_search, which on this tab appears to open EditSonActivity; I still need to confirm that. I wait for the "子项目名称:" label to be sure the form is laid out. To check validation, I fill only the city and submit. Submitting raises a confirmation dialog, and after "确定" I expect the toast "请输入子项目名称". The miitSubproject count in the store must stay the same. This pins down that validation runs before any request is made, not merely that a toast appears.

Next I fill in the name, address, building area and structure, then submit and confirm. I wait for the form to finish rather than sleeping. Then I look up the record by projectName. The name is generated with unique() so repeated runs or shared server state cannot collide. I assert that projectId is 91, which I take to be the id of the opened project in the fixture data; that needs checking. I also assert that location is "银川市". The area probably goes into a serialized "value" blob instead of a dedicated field, so I only check that its string form contains "5200". A stricter structural check would tie the test to an encoding I'm unsure of.

For display, the list probably does not refresh on return. I therefore toggle to "基本信息" and back to force a reload, wait for the name, tap it, and expect SonlistDetailActivity to show the address and the name.

Delete is the awkward part. The son_delete button sits inside the list row, not on the text view that contains the name. So I start from the view containing the name and climb parents until findViewById finds son_delete. That way I hit the right row's button even if several rows exist. After confirming with "确认", I wait for the server record to disappear and for the name to leave the detail screen's texts. This covers both the request and the UI refresh. Note the differing confirm labels, "确定" versus "确认". I will need to check those against the actual dialogs.

The only other changes are new imports in this file: EditText, EditSonActivity and SonlistDetailActivity. No production code changes. The test should pin down that validation blocks sending, that the saved fields and parent project are correct, that the new sub-project is visible and its detail opens, and that deletion clears both the store and the list.